The ad unit IDs fetched at startup are kept in fields named `defaultKeyOne` through `defaultKeyFour`. These names do not say which ID is the AdMob banner, the AdMob interstitial, the Facebook banner or the Facebook interstitial. That makes mix-ups easy across the activities. The fields should be renamed after the ad they serve.

The loader's `onResponse` parses the JSON and copies `admob_banner`, `admob_interstitial`, `fb_banner` and `fb_interstitial` into the `ServerUrls` statics `defaultKeyOne` to `defaultKeyFour`, in that order. Every activity then has to know that "One" is the AdMob banner and "Three" the Facebook banner. Nothing checks that mapping, so a swapped index would show up only as the wrong ad or a failed load. I'll rename the fields to `admobBannerId`, `admobInterstitialId`, `facebookBannerId` and `facebookInterstitialId`, so each name matches its JSON key. A rename is enough: the behaviour, the JSON keys and the JSONException handling all stay the same.

The fields are read statically in many places, so `ServerUrls` itself needs the new declarations. FavoriteActivity, FeaturedMoviActivity, DetailItemActivity, DetailCatMoviActivity and VideoStoredInSDCard each need their banner and interstitial constructors updated. Other readers probably exist as well, and a compile will flag any I miss. The startup test should still pin down two things: each sample ID lands in the correctly named field, and when the config document is missing, a value already set in `admobBannerId` survives the launch.